In the see-all search screen, the list of records that backs the results is named `testList`. The name reads like leftover scaffolding, although this list is the live data that the adapter displays and that the pagination check measures. The community search adapter has the same problem. Anyone reading either class has to work out what the list really holds. I want the field named for what it contains in both places, with the comments that mention it updated to match. Behaviour must stay exactly the same: paging, clearing on page 1, and how the adapter is built.

The activity keeps a `List<RecordData> testList` that does three jobs. The scroll listener uses its size minus one, floored at 0, as the index that `findLastCompletelyVisibleItemPosition` must reach before the next page is requested. The response handler clears it when `pageNo == 1` and then appends the values of every key in `searchList` that contains `searchData` and is also in the current response. `setAdapter` passes this same instance into `SeeAllAdapter`, so later pages only need a notify. The name hides all of this. It suggests a placeholder, and the Javadoc and inline comments that mention it carry the same confusion.

I'll rename the field to `recordList` and touch every use: the declaration, the index calculation, the clear, the `addAll`, the constructor argument, and the two comments. I considered a name that describes the filtering, such as "matching", but in this class the list also drives pagination and is the adapter's data. A plain name fits better here. In `CommunitySearchAdapter` the list really does hold only records whose key contains the selected category, so `matchingRecords` is the right name there. I'll update its doc comment too. I won't restructure anything, for example calling `setAdapter` once after the loop rather than for each matching key. That would change behaviour, and this is meant to be a pure rename.

The main risk is a missed reference. The field is package-private, so other classes in the package could still use it, and I need to search the project for `testList` before finishing. The compiler will flag any leftover. No test should change outcome. A useful check is that page 1 replaces the contents, page 2 appends to the same instance, and the empty-list case still computes index 0 so no page is fetched while nothing is visible.